The field names on MainActivity mislead about what they hold. The boolean called adsAllowed does not gate ads. It decides whether the splash screen stays up, and a timer clears it after 1250 ms. The field called adsInitializer initializes nothing. It holds the consent information object whose status drives the form and ad loading. Meanwhile the local splash controller in onCreate is called consentInformation. These names need to say what each thing really is, so that readers and the tests stop misreading splash and consent behaviour.

Today MainActivity sets adsAllowed to true in its constructor. MainConsentListener.isMet returns that flag, and it is handed to the splash controller's keepOnScreenWhile. SplashTimeout with code 8 clears the flag after 1250 ms. So the flag only means "keep the splash on screen", and the comment in isMet about ads running is wrong. The adsInitializer field holds the ConsentInfo from the consent component. The listener reads its getConsentStatus: 2 shows the form, and 1 or 3 load the banner and initialize ads. The SplashController local in onCreate is misleadingly named consentInformation. The name mix-up is the whole problem. No behaviour needs to change.

I'll rename the flag to keepSplashScreen and the ConsentInfo field to consentInformation. That frees the local to become splashController. I also fix the constructor comment and the isMet comment. While I'm at it I'll tidy other unclear names: builder2 becomes settingsBuilder, tsks and completionSrc in AllTasksListener, completedTsk in ExecutorForwarder, and the AdClickTracker parameter in UriResultCallback that is misleadingly called handler. Both fields are public, so every reader has to be updated: SplashTimeout, MainConsentListener's status checks, the synchronized block on the lock and requestPending, the requester access, and the test class. Anything else in the project that touches these fields probably needs a look too.

The tests should keep pinning the same behaviour under the new names. The splash flag starts true, and onPreDraw is held back until the looper idles for 1250 ms, after which both the flag and the pre-draw result turn false. The consent status reads 2 while the form is up and 3 after the click. A consent error still loads the banner.